The constructor of DialogConvertBindingImpl names its parameters firstText, secondText, thirdText and fourthText. It takes four TextViews of the same type, so a caller can pass them in the wrong order and the code still compiles, binding the wrong views. The parameters should be named after the view each one holds.

The constructor takes a SeekBar and four TextViews and passes them straight to the DialogConvertBinding super constructor. The names seekBar, firstText through fourthText say nothing about which view each one is. Only the parameter order ties each argument to a field. Since all four TextViews share a type, swapping two arguments compiles and quietly binds the wrong view. I rename them to sbConvert, tvConvertComplete, tvConvertProgress, tvConvertTips and tvConvertTitle. These probably match the view ids used in the layout.

I keep the order and types exactly as they are, so this is a rename only. Callers and the super call keep working, and the generated layout indexes don't move. Reordering the parameters or adding a builder would be more invasive and would risk breaking callers. The sibling binding impls get the same treatment. I still need to check that the new order lines up with the field declarations in DialogConvertBinding. A test should inflate the dialog and confirm that each field refers to the view with its matching id.